The timer's totals go wrong once it is paused. After a pause, the reported seconds keep growing as if it were still running, and pausing twice in a row counts the same stretch of time twice. A paused timer should hold a fixed total, and repeated pauses should be harmless.

Right now `pause()` adds the span since `startTime` to `totalTime` but leaves `startTime` as it is. So a second `pause()` adds almost the same span again. `totalSec()` always adds `System.currentTimeMillis() - startTime` on top of `totalTime`, so while paused the running span gets counted twice and keeps growing. The class has no marker for the paused state. I'll use `startTime == 0` as that marker, since an epoch timestamp of zero never shows up as a real start. This avoids adding a separate boolean that would also have to be written into and read back from the Parcel.

`pause()` only accumulates when `startTime` is nonzero, then sets it to zero. `totalSec()` leaves out the running span when `startTime` is zero. I still need to check that whatever resumes or starts the timer sets `startTime` again, and that the constructor and Parcel round-trip keep zero meaning paused. Tests should cover three things: a paused timer reports the same seconds at two later moments, a double pause equals a single pause, and truncation still turns 1999 ms into 1 second.